Several screen-test helper classes (the account, payment and community screens) each carry an identical copy of the "tap this text" logic. Any fix to how a tap finds a clickable view or a list row has to be made in every copy. I want one shared behaviour that all screen tests use.

Right now AccountScreens.tap looks up the view showing the text with findText. If nothing is found it throws an AssertionError naming the text. Otherwise it climbs through the view's parents until it reaches a view with click listeners. If on the way the parent is an AdapterView, it calls performItemClick with that row's position and item id and stops there. If not, it calls performClick on the view it ended at. Either way it then runs idle(). PaymenScreens and CommunityScreens have the same body, except that they name the imported AdapterView where AccountScreens spells out android.widget.AdapterView.

I'm moving that body into PortalTestHelper as tap(View, String), since that is already the shared test helper. Each screen class keeps its own findText and just passes the found view and the text along. Moving findText too is probably not worth it, because the classes may search differently. The shared copy can't use each class's private idle(), so it idles the main looper through shadowOf, which probably matches what idle() does here, but I still need to check that. Callers keep the same signature. The other classes' now-unused AdapterView imports can go. Tests should still cover a list-row tap, a tap that climbs to a clickable parent, and the missing-text error.